AlbumCountHeader and the other composable lambda classes extend and implement the opaque r9.k_2 / q9.p_2 types, override a method called X, and return d9.m_2.a. Readers cannot tell these are two-argument lambdas returning Unit. They should use the standard Kotlin lambda types, invoke, and Unit so the code is readable and consistent.

AlbumCountHeader is really a two-argument composable lambda. It takes a composer and a changed-flags value and skips when the 0xB bits equal 2 and composer.t() is true. Otherwise it draws TitledHeader with the album count. Its supertypes are r9.k_2 and q9.p_2, its entry point is X, and it returns d9.m_2.a. Those names are unclear. I am fairly sure they are kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE, because the same shape shows up in TipCard, InputIcon, TitleText and the restart lambdas. I will switch to the real names rather than adding wrapper aliases, which would keep the confusion alive.

This only works if every class is converted together. Callers such as updateScope.a and the composable call sites have to accept a Function2 and call invoke, not X. Any remaining reference to q9.p_2 or X probably still needs a look. The body and the skip logic stay as they are. A test should check that the header still skips under the same flags, renders the count text otherwise, and that invoke returns Unit.INSTANCE.